When the server returns an HTTP error during a withdrawal submission, the withdraw screen does not handle it properly. The user should see the toast "服务器繁忙，请稍后再试（404）" and the loading dialog should close, so the screen never stays stuck. A test should lock this in.

The withdraw test covers a successful withdrawal and an insufficient-balance refusal, which toasts "余额不足，当前余额26.50元" and leaves the balance at 26.50. It never covers a server that answers with an HTTP error. The fans test points the app at a failing server by setting the system property nicestore.server to the stub's baseUrl plus "/down". I'll do the same so the test uses that existing switch and doesn't need a new stub hook. Submitting then should produce "服务器繁忙，请稍后再试（404）", and the latest ShadowDialog should no longer be showing.

The dialog check is the edge that matters. A progress dialog left open after a failed request is the probable bug. The withdraw activity's failure path probably needs to dismiss it and toast the status code, and that code still needs a look. I need assertFalse imported. Any later step in the test would have to restore the property.